The null checks in this class are made through an unclear helper, getCyan0d7_KjUannotations, whose methods write and AudioAttributesCompatParcelizer do not say what they do. The same helper is used in many other classes. Readers cannot tell that a call is a parameter null check or a return-value null check. The checks should read as plainly what they are, without changing behaviour, consistently across the codebase.

In ClassNames, safeToString and the class-name helper guard their arguments by calling getCyan0d7_KjUannotations.write(obj, ""). The class-name helper guards the result of cls.getName() with getCyan0d7_KjUannotations.AudioAttributesCompatParcelizer(name, ""). The calling pattern shows the roles. write sits at method entry on parameters. AudioAttributesCompatParcelizer sits right after a platform call returns. That matches Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, which the kotlin stdlib already provides; the file already uses kotlin.text.StringsKt. I'll call those directly and import kotlin.jvm.internal.Intrinsics. I won't rename the wrapper or add a new helper, because the standard names are the ones readers already recognise. I'll keep the empty message strings exactly as they are.

This is only a readability change, so control flow stays as it is. That includes the parity branch that ends in throw null. I should still confirm that the helper's methods really throw on null just as the Intrinsics methods do. The same swap applies in the other classes that call this helper, such as SlotProvider, MasterKeyFactory and ByteStreams. After that, the helper may have no callers left; that needs a check. A test should pin down two things. Passing null to safeToString still throws at entry. Class-name output is unchanged for a class with a package and one without.